When a user taps Pay (option 4) in the payment options window for a payment whose params still need entering, the flow skips the params dialog and goes to payment. It should ask for the pending details first, as the other pay path does.

In the option-4 branch of PaymentOptionsClickListener, the listener checks whether paymentInfo has a confirmation title or text. If it does, it shows dialog 7. If not, it shows dialog 3, which goes on toward payment. The comment there says this path never opens params dialog 1. So a payment with an outstanding paramsRequest is sent without the user entering the required values, such as a phone number. PaymentDialogClickListener does confirmation first and then params. I want this path to match that ordering, not to invent a different one.

I'll keep confirmation (dialog 7) taking priority. After it, I'll add a branch that shows dialog 1 when activity.paramsRequest is non-null and paymentInfo.getType() is 4. Only if neither applies does it fall through to dialog 3. The type check keeps other payment types on their current path. I still need to check what happens after the confirmation dialog, so the params step isn't lost when there is a confirmation. The test should open a window for a ccb payment with a required param. It should dismiss the params dialog, reopen the options, and click option 4. Then it asserts that the params dialog ("Details needed") appears again and that no payment request was made.